When the connection screen fails and schedules its automatic return after a delay, that delayed work is not tied to the activity. If the user leaves or the screen is destroyed first, it still runs and navigates back. The pending return should be cancelled with the screen.

In ConnectionActivityIcan, the else branch (the path commented "Go back") starts a coroutine on GlobalScope. It sleeps for 3000 ms and then calls goBack(this@ConnectionActivityIcan) on Dispatchers.Main. GlobalScope belongs to no lifecycle, so nothing cancels that coroutine. If the activity is finished or destroyed during the three seconds, for example because the user presses back or rotates the device, goBack still runs against a dead activity. The coroutine also holds a reference to the activity until it ends.

I want to switch to the activity's lifecycleScope. That scope is cancelled in onDestroy, so the delay stops with the screen. I could keep GlobalScope and store a Job to cancel by hand in onDestroy, but lifecycleScope gives the same result without extra state. The import changes from GlobalScope to androidx.lifecycle.lifecycleScope. lifecycleScope already runs on the main dispatcher, so the withContext(Dispatchers.Main) wrapper is now redundant. Leaving it is harmless and keeps the change small. A test should check that destroying the activity before the 3000 ms delay ends means goBack is never called, and that goBack still fires once when the activity stays alive.